Analytics logs carry device identifiers such as the IMEI, yet they can currently end up on the SD card, where other apps can read them. They should always go to the app's private directory. Analytics logging should also behave correctly when called from several threads at once.

In chooseStorageAndDir the storage starts as SDCARD and only changes when the type is ERROR or STAT and StringUtil.isExternalStorageReady() reports the card as not ready. So ANAL logs land on external storage whenever a card is mounted. That is wrong for them, because logAnalytics adds extraData containing the IMEI from PhoneInfoUtil. I'll add logType == LogType.ANAL as an unconditional first alternative in that condition, so ANAL takes the private branch whatever the card state is. I won't try to strip the identifiers instead, since they're presumably needed for the statistics. Operator precedence makes the ANAL test apply on its own, and ERROR/STAT keep their current rule. The comment I'm adding explains why.

logAnalytics lazily creates the shared extraData map with a null check and then puts into it. Two threads can race there and leave a half-filled map, so I'll make the method synchronized. A test should confirm that ANAL resolves to the private directory while external storage is ready, and that ERROR/STAT still use the SD card in that case. Existing ANAL files already on the card probably need a cleanup; that still needs a look.